Several member names used throughout the layer classes are vague or misleading, and reading the code means constantly translating them. A layer's fill colour is just `backColor`. The string table is `Strings.strings`. The frame delta is `delta`. The message bus calls its clearing and starting steps `clear` and `post`, and the text helper overloads a bare `draw` for jobs that have nothing in common, such as soft-key labels and outlined text. I want these names to say what they mean, used the same way in every layer including this about screen, with no change in behaviour.

Right now the about screen sets its fill colour by copying `Theme.backColor` into `this.backColor`, looks up text through `Strings.strings[...]`, and before its music request calls `MessageBus.clear()` and then `MessageBus.post((byte)12)`, with `send` in between. It also draws its soft keys with `TextDrawer.draw(g, null, ...)`, and for scrolling it multiplies `this.delta` by the line height, dividing by 500 for auto-scroll and by 250 for manual scrolling. Everything works; the trouble is the names. `draw` on TextDrawer hides which overload runs, and that matters because the option menu calls two different `draw` overloads side by side. `clear`/`post` doesn't say that the bus is reset and then started.

The shared names are being renamed project-wide to `backgroundColor`, `Strings.table`, `deltaTime`, `MessageBus.reset`/`start`, and `TextDrawer.drawSoftKeys`. Other layers are also being updated for `frameTime`, `drawOutlined`, `GameState.mode`/`stage`, and `setIndex`. Renaming is the right tool here. Adding alias members beside the old ones would leave two spellings for the same thing and defeat the point. Renaming the base members without updating every subclass won't compile, so this file has to move in step with BaseLayer, Theme, Strings, MessageBus and TextDrawer.

Edge cases are mostly about not changing meaning by accident. The 500 and 250 divisors must stay as they are, so auto-scroll remains half the manual speed. The `step` counter inside the try block, the `isPending((byte)12)` guard, and the send/start order must stay unchanged. The `#VERSION#` replacement logic in the constructor isn't touched either. I need to check that only the soft-key overload of `draw` is being renamed here, and that the two-argument `TextDrawer.draw(g, popup)` used elsewhere keeps its name. I also still need to confirm that nothing outside the layers refers to the old member names through reflection-free string lookups. That's probably not the case, but it's worth a search.

For tests, the main one is a clean compile across all layers. Beyond that, I want the about screen to pin down that the title is still drawn from table index 36, the soft key from index 45, and the scroll offset still advances by deltaTime·lineHeight/500 while auto-scrolling and clamps at contentHeight − viewHeight.